When a clone has no most-similar match, for example because nothing was compared against it, the similarity report crashes with a NullPointerException instead of going on to the remaining clones. The report should skip that clone's "most similar" line and continue, as it already does for the second-most-similar line.

After the search loop, the code looks up `similarities.get(mostSimilar)` and prints `mostSimilar_si.similar` and `mostSimilar_si.size` with no check. When `mostSimilar` is still null, the lookup yields null, and dereferencing it throws, which aborts the whole run. The "second most similar" line just below already guards on `scondMostSimilar != null`, so the first line has simply lacked the same protection. The clean fix is to wrap the first print in the same null check, so both lines follow one pattern.

I keep the `get` call where it is. That works if `similarities` tolerates a null key, as a HashMap does. I still need to check the map type, because a TreeMap would throw on the lookup itself. Nothing else needs to change here. A test should feed in a clone with no candidates and confirm that no exception is thrown, that neither similarity line is printed, and that later clones are still reported.